If creating the table fails the first time a database is opened, the app stays broken: the failure is only logged, the file is kept as if it were set up, and every later query hits "no such table". Failed creation should be retried on the next open. Clearing data should also work while a connection is still open.

In AdaptadorDB, the helper's onCreate runs CREAR_BASEDATOS inside a try block that catches SQLException, prints the stack trace and carries on. The open then succeeds and the version is recorded. onCreate never runs again for that file, so the missing table stays missing until the file is deleted. The same pattern is repeated in AdaptadorDBMisc, AdaptadorDBTranslation, AdaptadorDBPosMark and AdaptadorDBStatsDino. I keep the printStackTrace and rethrow the exception instead of swallowing it. That way the open fails, no version is stamped, and the next open retries onCreate. I prefer this over removing the try block, because the log stays as it is. I also prefer it over checking for the table in every query method. Callers of abrir() now receive the exception, so how each caller handles it probably needs a look.

borrarDatos calls context.deleteDatabase while the adapter may still hold an open connection. I call cerrar() first in every adapter. A test should make creation fail once and check that the next open creates the table. It should also call borrarDatos on an open adapter and check that a later abrir() starts clean.